In the server panel, the world download button and the full ZIP download button both run an action named RefreshAction. The name hides that these buttons export and download data in one of two modes. The callback the buttons use should say that it downloads or exports, so the code says what the buttons do.

Right now the composable remembers two callbacks, keyed on context, client and server through composer.i and composer.P, and both are built from RefreshAction. Mode 0 goes to onDownloadWorld and mode 1 goes to onDownloadServer. The comment already says mode 0 is the world download and mode 1 is the full ZIP. The class name is the only thing that says "refresh", and that misleads anyone reading the button wiring.

I will rename the class to DownloadExportAction instead of adding a second class next to it. One type with a mode argument already covers both buttons, and the remember and invalidation logic can stay as it is. Only the constructor name at these two call sites changes. The class definition also has to be renamed, and any other references in the project still need a check. The remembered value is still cast to v1.a_2, so the new name must keep implementing that interface. A test should confirm that mode 0 still starts the world download and mode 1 still starts the full ZIP.